Opening "classify" on a note more than once makes the category field respond several times to each entry. Typing a name and a space can then create duplicate categories. Typing a name that differs only in letter case from an existing category, such as "Home" when "home" exists, makes a new category instead of using the existing one. Each entry should act once, and existing names should match regardless of case.

Each time this setup runs for the category definer, it calls addTextChangedListener on the same sn_menu_category_et with a new anonymous TextWatcher. Nothing removes the earlier watchers, so after several clicks on classify one keystroke runs every stacked watcher. Each one probably inserts the category or toggles the chip again. Separately, the code that checks whether the typed name already belongs to the snap, and the code that looks for an existing category to reuse, both compare with equals. A name that differs only in case is therefore treated as new.

I can't just attach the watcher once when the view is inflated, because each watcher closes over the current snap and categories. The latest one has to replace the previous one. I'll keep the current watcher in the EditText's tag: remove whatever the tag holds, store the new watcher there, and add it after it is built. Tying it to the view and not to an adapter field follows the view if it is reused. On the first call the tag is null; removeTextChangedListener should probably tolerate that, but I need to confirm it. Both name comparisons become equalsIgnoreCase on the trimmed text. A test should click classify several times, enter "work " and check that exactly one category row exists. It should then enter "Home " and check that a single new home category and its chip are created rather than a third row.